In the article pager, the picture carousel's auto-scroll sometimes keeps running after the user presses a picture or swipes to another article, or several loops stack up. Stopping should work reliably, so pictures only advance while their article is the visible page.

Inside PagerItem, `job` is a plain local `var job: Job? = null`. Each recomposition re-runs the function body and creates a fresh null variable. The DisposableEffect keyed on pagerState.currentPage captures the variable from the composition where it last started, but the picture-press callback may capture a newer copy. That copy is null, so cancelling through it does nothing. The comment says the job is shared by the effect's start, its onDispose and the press callback, and today that sharing breaks as soon as PagerItem recomposes.

I'll keep the variable but make it `var job: Job? by remember { mutableStateOf(null) }`, so every lambda reads and writes the same holder across recompositions. That needs the getValue, setValue, mutableStateOf and remember imports. Holding the Job in a state-backed holder seems enough here. A test should recompose PagerItem while auto-scroll is running, then press a picture or change pages, and check that the picture pager stops advancing.